Each Robolectric test suite brings its own polling helper for waiting on a condition. There is WorkoutDriver.until, AccountTestSupport.waitFor and SettingsTestSupport.waitUntil, and each has its own signature and timeout handling. When a wait times out, the failure does not say which condition it was waiting for. We want one shared way to wait that names the awaited condition and takes an explicit timeout, used the same way everywhere.

The workout backup test waits twice through WorkoutDriver.until. The first wait is for two snapshots and three workout seconds. The second is for the backup to disappear after DigifitTabs is set up on restart. Each call takes a Callable and a trailing timeout of 10, and neither gives a description. The other suites have the same pattern with their own helpers. AccountTestSupport.waitFor takes a label but no timeout, and SettingsTestSupport.waitUntil takes neither. I'm putting a single MainLooper.waitUntil in the kit that takes a description, a timeout and the condition, in that order. Then every test reads the same way and a timeout can report what it was waiting for. The suite helpers' implied timeouts are probably different, so I give them explicit values at each call site: 15 for the account waits and 20 for the splash. The calls that used until keep their numbers, so 10 stays 10 here.

In this file the change is small. I import MainLooper and rewrite both waits, keeping the same conditions and the 10-second limits. The descriptions are "two snapshots and 3 s" and "the backup to be restored". WorkoutDriver.advance is a separate matter that I'm not touching. Whether the old helpers can be deleted still needs a look across the rest of the tests. A test for the helper itself should check that it returns once the condition holds, and that on timeout it fails with a message that includes the description.